The questionnaire writers decide between UPDATE, INSERT and DELETE SQL by switching on bare record-status numbers 1, 2 and 3. Readers have to guess what each number means, and the writers could drift from the shared record-status definitions. The switches should refer to those shared definitions by name.

In QuestionTitleDraftWriter, as in the sibling writers of the oa package, the switch on getRecStatus() sends case 1 to getUpdateSQL, case 2 to getInsertSQL and case 3 to getDeleteSQL, here each called with SCHEMA. The only link between those integers and their meaning is convention and the odd comment. PersistentRec in the shared pom package already names these states as REC_UPDATE, REC_INSERT and REC_DELETE. I'll import it and switch on those names, so each writer reads correctly and stays tied to one definition. I'm not adding a private constant set per class, because that would just copy the numbers again.

Java case labels need compile-time constants, so I'll check that PersistentRec declares these as static final ints with the values 1, 2 and 3. If it does, behaviour doesn't change, and statuses outside those three still fall through to whatever each switch already does. The same edit applies across the other answer, action, edge-group, question and title writers. A test should confirm that each status still produces the matching SQL, and that an unchanged record still produces nothing.